The static field that holds the active AccountStore is named `current`. It is being renamed to `currentInstance` so the name says plainly that it holds a store instance. Every activity and fragment that swaps the store around `super.onCreate` has to use the new name, or the project will not compile.

Right now `DoiSdtActivity_.onCreate` saves `AccountStore.current`, puts `injectionHelper` in its place, registers itself with `AccountStore.addListener(this)`, and calls `super.onCreate`. It then restores the saved store before calling `setContentView`. The same save, swap and restore pattern appears in many activities and fragments, such as `ThongBaoActivity_`, `NhapOTPActivity_` and `BillDetailFragment`. The field on `AccountStore` is being renamed to `currentInstance`, so every one of these reads and writes has to follow. I could leave a deprecated alias named `current`, but a second static field could drift out of sync with the real one, so I am doing a straight rename.

Behaviour must not change. The helper is still current only during `super.onCreate`, and the listener is still registered before that call. The comment here names the field, so I am updating it as well. Other users of `current` across the project still need a search. A test should check that after `onCreate` the store is the same object it was before the call.